DetailViewArgs writes its akl, sku, aklOrSku and categoryForTracking values into the parcel using wrapper types that no longer match the shared parcelable wrappers the rest of the code reads with. Because of this, detail-screen arguments may not survive being parcelled and restored intact. The fields should be written using the same shared wrapper types everywhere.

Right now writeToParcel wraps each nullable string in its own dedicated class before calling writeParcelable: Akl for akl, Sku for sku, AklOrSku for aklOrSku, and TrackingCategory for categoryForTracking. The other fields, namely rawImageUrl, the boolean flags written as ints, and source through TokenList.writeItems, don't use these wrappers. Since other files are moving to shared wrappers (AccountRef, ParcelableString, TokenHolder2, LinkValue), the write side here has to use those same classes. Otherwise the creator that reads the parcel back would get a class it doesn't expect. Why the wrappers have these particular names is unclear to me. I only need the pairing to match whatever the reader uses.

The null handling stays as it is: a null field still writes a null parcelable. The field order and flags don't change, so the layout of the parcel is the same. I still need to check that the matching createFromParcel, or its reading constructor, unwraps the same four types in the same order, and that each new wrapper exposes the string value. A test should do a round trip through a Parcel with each string both set and null, and check that all fields come back equal.